A play recorded with the "other" outcome is credited to the batter and pitcher as soon as it is entered. When it is later reviewed into a real outcome such as a sacrifice fly, the box score comes out wrong. An "other" play should be credited only once it is reviewed, so the at-bats and earned runs match the reviewed result.

When a play is recorded, `credit(scoring, …)` gets a flag that is false only for `Outcome.error`, `Outcome.pendingOut` and `Outcome.pending`. An `Outcome.other` play therefore has its stats applied at record time, even though it is really a placeholder that a review will settle. Review then applies the reviewed outcome on top. For a sacrifice or sacrifice fly, review also takes one from `line.atBats`, floored at zero. That decrement assumes an at-bat was added when the original play was recorded, so the batter's line and the pitcher's earned runs can end up wrong. I add `Outcome.other` to the exclusion list so it is treated like the pending outcomes. I leave the existing decrement alone for the other entry outcomes.

That alone is not enough. Probably no at-bat was added for an uncredited `other` play, so the sacrifice branch in review must skip the decrement when `entry.outcome` is `Outcome.other`. Otherwise the batter loses an at-bat they never had. It should still increment `sacrifices`. A test should record nine singles, then an `other` play with the suggested sacrifice-fly decisions, then review it as `sacrificeFly`. It should check that a1's at-bats equal the count before the play, that h1's earned runs went up by exactly one, and that a1 shows one sacrifice.